The engine's touch handling encodes each touch state as a bare number: 0 for nothing, 1 for released, 2 for pressed and 3 for dragged. The meaning lives only in scattered comments, and some places have no comment at all, such as the cancel path and the wait loop. That makes the code hard to read, and it is easy for the engine and the touch-event code to drift apart on what a value means. The engine should refer to these states by name throughout, with exactly the same values and the same runtime behaviour as today.

Today the engine's touch handler sets the single-touch field `touchAction` to raw integers. It uses 2 on ACTION_DOWN, 1 on ACTION_UP and 3 on ACTION_MOVE, in both the multi-touch branch and the single-touch branch. The cancel path sets 1, and `initTouchActions` resets it to 0. The helpers `pointerPressed`, `pointerDragged` and `pointerReleased` each build a `TouchEvent` with a local `action` of 2, 3 or 1. The dispatch loop switches on `tev.action` with `case 2` and `case 3` to call `touchButtonPressed`. `waitUntilNOTouchActions` spins while `touchAction` is 2 or 3. The same four-value vocabulary is spelled out by hand in about a dozen places.

Nothing is broken. The problem is that the meaning depends on every site agreeing on the numbers. A reader of the wait loop or the dispatch switch has to infer that 2 and 3 mean "finger still down". If anyone reorders the values, the compiler won't catch a missed site. The values are really properties of a touch event, so the natural owner of their names is `TouchEvent`. That class already carries the `action` field that these numbers fill and that listeners read. I'll refer to `TouchEvent.NONE`, `RELEASED`, `PRESSED` and `DRAGGED` everywhere.

I'm choosing not to add private constants inside the engine. That would give two sources of truth, one in the engine and one wherever listeners interpret `action`. I'm also not turning the action into an enum. That would change the type of `TouchEvent.action` and of `touchAction`, and every listener comparing against ints would need rewriting. That is a much bigger change for the same readability gain. Keeping them as ints preserves the wire-level behaviour exactly.

One constraint matters. The dispatch `switch` needs compile-time constant case labels. The names must therefore be `static final int` fields initialised with literals, not computed values. Before relying on them, I need to confirm that `TouchEvent` exposes all four names this way, with NONE=0, RELEASED=1, PRESSED=2 and DRAGGED=3. If any value differed, behaviour would silently change. Other code probably reads `touchAction` or `tev.action` and compares against the old numbers, so the values must not move.

The edge cases are the structural paths, which stay as they are. In the multi-touch branch, ACTION_DOWN and ACTION_UP fall through into the pointer-down and pointer-up handling. The cancel branch still releases every pointer, using the pointer id only when multi-touch is supported. The trailing `//pressed`-style comments on the helper locals become redundant. They are harmless, and I can leave them for now. The `switch` on `tev.action` handles only pressed and dragged, and other values do nothing, just as before. I'll also search the rest of the project for remaining literal comparisons against action values. Listeners compiled against the old numbers keep working either way, because the numbers are unchanged.

A test should pin down that behaviour is identical. A down/move/up sequence should leave `touchAction` at PRESSED, then DRAGGED, then RELEASED. It should also produce `TouchEvent`s with the same actions for each pointer. Pressed and dragged events should still trigger `touchButtonPressed`, and released events should not. `initTouchActions` should end with NONE. `waitUntilNOTouchActions` should return once the state is RELEASED or NONE. A cancel with several pointers should emit a release for each one. Asserting the constants' numeric values directly is also worthwhile, since those values are what makes this change a no-op.